ObserverWrapper and the fragment view-binding delegate are each imported from several different packages across the comments and feed screens. Each screen should use one shared ObserverWrapper and one shared viewBinding helper. That keeps behaviour the same everywhere and makes the copies removable.

CommentsFragment imports ObserverWrapper from core. Sibling screens import it from app.dispatch, app.channel2, app.timeline.editor or observers. The binding is built with viewBinding(CommentsBindingFunction.INSTANCE), a Java-style singleton access. Other fragments get their delegate from bindings, delegates, app.locale or fragmentViewBinding. The scattered copies are the real problem, so I point every caller at app.likes.ObserverWrapper and the new viewbinding.viewBinding. The new helper clears the fragment binding in the view lifecycle's onDestroy, so a recreated view gets a fresh binding. If the view lifecycle is already DESTROYED when the binding is first made, the helper returns it without caching it.

CommentsBindingFunction is probably a Kotlin object now. From Kotlin it should be passed by name, not through INSTANCE. It needs a look to confirm that it matches the (View) -> T shape the new helper expects. The viewBinding import in this file still needs checking so that it resolves to the viewbinding package. A test should recreate the fragment's view and check that binding refers to the new view, not a stale one.